Printing a sheet from JBook ignores most of the page setup. Today it prints every cell the sheet uses, in strips of rows with all the used columns. It does not honour a print area, does not repeat title rows on every page, and does not shrink the sheet to fit one page when asked. Print preview also needs to show exactly what will print. Users set these options with setPrintArea, setPrintTitles and setPrintScaleFitToPage and expect the printout to follow them. Preview pages should match the printed pages pixel for pixel.

Right now SheetPrintController lays out pages in layoutPages, which keeps an int array of the first row of each page. It splits the used rows by the height between the top and bottom margins, working in twips, and each page carries all the used columns. Nothing there reads the print area or the print titles, and nothing applies a scale. So the cause is simply missing layout logic, not something broken in the painting. View.draw already paints any range well.

I'll change the layout to keep, for each page, its first row, first column, last row and last column, in print order. I'll also keep the title rows and columns and a scale. The print area and print titles are built-in names, types 6 and 7, so I'll read their first area instead of adding new fields to the settings. For widths and heights I won't estimate from twips. I'll measure where draw actually puts rows and columns by running it on a child painter clipped to nothing, with the same heading flags the sheet prints. That way the layout matches the pixels, headings included. I considered keeping the twips arithmetic, but it can't account for headings or scaling and would drift from what draw paints. A printObject path rides along: when an object is given, the page count is 1.

Edge cases matter. An empty print area string has to mean "go back to the used range". Title rows inside the print range must not be printed twice. Fit-to-page has to end in exactly one page. The resolution can differ between preview and printer, so the layout should remember the resolution it was laid out at.

Preview needs its own job that paints pages through the same controller onto a Graphics at 72 dpi without printing. PreviewController, a PrintJob whose paintPage fills a dialog, is being added alongside. The adapter's createPreviewJob probably has to return it; that still needs a look.

In the JBook print test I'll pin down three things. First, the preview's paintPage for page 1 equals the printed page 1 pixel for pixel on a 612 by 792 image. Second, with titles $1:$2 on a 120 by 6 sheet there are 3 pages, and the band from y 72 to 98 is identical on the first and last page. Third, a print area of B2:D5 gives one page, with ink but none below y 200 and none right of x 300, and fit to page gives one page. To check regions I'll widen hasInk to take bounds, with the whole-page form delegating to it.